In the rooms list, a row that once showed a room with no temperature or humidity keeps looking that way after readings arrive. The numbers update, but the text stays greyed out and the mode icon can stay hidden. This affects reused rows and any room whose readings come back. Once a room has readings again, its row should look like any normal room: white temperature, humidity and unit text, and the heating icon visible. I want a test that pins this down.

The row binding helpers in Utils only change appearance in one direction. When temperature or humidity is null, they switch the value and unit TextViews to grey_light, but nothing sets them back to white when a value is present. The icon helpers read a nullable flag, and their comments say a null flag hides the icon. Nothing makes the icon visible again before the on or off image is picked. A RecyclerView holder, or the same row re-bound after a cursor update, therefore keeps the grey text and hidden icon from its earlier state. The fix belongs in those helpers. Each one should state its full result every time: set the icon visible before deciding, and give the colour checks an else branch that sets white. Resetting only in the adapter's bind would miss other callers of these helpers.

The test has to drive the real transition on one row, not build a fresh row with readings. I open the main screen and go to rooms. I null both readings for r1 through the content resolver and wait until the first row shows "Living room" followed by the not_available string. Then I write temperature 215 and humidity 45 and wait for "21.5", so the stored value is probably in tenths.

On that same row I assert that poweringIcon shows ic_warming_on. I also check that roomTemperature, temperatureMeasureUnit, roomHumidity and humidityMeasureUnit all report Color.WHITE. I compare against Color.WHITE on the assumption that R.color.white resolves to exactly that value; that still needs a look. Checking all four views matters because temperature and humidity take separate branches.